`tryToFindTableNamesFromDB(dbName)` never returns the tables of the database it is given. The query compares the catalog against the literal text 'dbName' instead of the argument. The debugging helper should list the base tables of the named database, including databases whose names contain brackets.

Today the query string holds TABLE_CATALOG='dbName' as a literal. So the filter matches a catalog actually called "dbName" and otherwise returns nothing. The argument is only passed separately to `sql.runQuery(query, dbName)`, and I'm not sure what that call does with it. The obvious repair would be to concatenate the value into the catalog comparison. But INFORMATION_SCHEMA.TABLES only describes the database the connection currently points at, so that filter works only if the connection is already in that database.

Instead I'll qualify the view with the database name, as [name].INFORMATION_SCHEMA.TABLES, and drop the catalog filter. The identifier is bracket-delimited, so a closing bracket inside the name has to be doubled, and I'll apply `replace("]", "]]")` before building the string. The BASE TABLE condition stays. A test should check that a database with known tables returns them, and that a name containing "]" still resolves.